The per-endpoint invoker classes in our resources each implement the RESTEasy Reactive EndpointInvoker SPI directly. That ties every resource to a framework-internal interface and repeats the same boilerplate invoke method everywhere. We want them to depend on a project-owned base instead, so the framework coupling sits in one place.

Right now each resource carries a nested quarkusrestinvoker$… class that implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and spells out a full public Object invoke(Object r, Object[] p) method. That method casts the receiver and the arguments, then calls the endpoint method, here Endpoint.authResponse with three String parameters. The pattern is the same in the Twitter provider, the OAuth2 and OIDC providers, the realm and user console resources, introspection, PAR and others. So every file imports a server SPI type only to forward one call. I'll have each of them extend org.keycloak.services.Invoker and assign a lambda to its call field in an instance initializer. The body of each lambda stays exactly as it is now.

The class names stay untouched, hash suffixes included. Something probably finds these classes by name, so renaming them could break routing. I also keep every cast as it is, including the unboxing (int) casts in BruteForceUsersResource. Invoker itself probably has to implement EndpointInvoker and delegate to call, and I still need to check that. A test should call one resource through its invoker and confirm that the arguments arrive in the right order and the return value comes back unchanged.